The field screen does not yet fit the screen lifecycle that the midlet drives. The midlet shows, hides, updates and releases screens and forwards key presses. The field screen has none of these hooks under the names the midlet uses, and it calls many map, menu, sprite and input members by names those classes no longer have.

The wanted outcome is a field screen that the midlet can drive directly. A new game or a scene change should build the scene only after the showing screen has finished its own bookkeeping. A trip into a battle should leave the field scene intact, so that it resumes where the script left off once the battle returns.

Today GameState advances through `tick()`. Key state is set by `playEffect` and `stopEffect`, which are misleading names for what are really key press and release handlers. Nothing reacts to the screen being shown or hidden. Scene construction runs inside a branch on `pendingParams`, which loads the TileMap, queues the scene script ahead of anything already waiting, applies triggers and centres the view. A sibling branch handles `loadRequested`. None of this is tied to when the midlet actually puts the screen up.

The midlet calls each screen through a fixed set of entry points. I will rename `tick` to `update` and the key handlers to `keyPressed` and `keyReleased`. I will also add `onShow`, `onHide` and `unload`, with `unload` simply calling `reset()`.

The subtle part is timing. State 1 shows this screen again on a scene change and pops its busy count only after `show` returns. A new scene's "`5" pushes a busy count of its own, so building the scene inside `onShow` would push before the pop and leave the counts out of order. For that reason `onShow` only sets a private pending flag when `pendingParams` is non-null. The next `update` clears the flag, runs `checkSceneChange()` and `loadScene()`, and returns at once, so no world or script work runs on that frame.

The battle is the only screen that replaces this one while it is alive. Opcode 69 releases resources before showing the title. In `onHide` I call `cleanupScene()` and set `loadRequested`. On the next `onShow` the `loadRequested` path clears the flag and calls `restoreScene()`, and the script carries on after the "`71". I considered a full reset on hide followed by a rebuild from saved parameters. I rejected it because `cleanupScene` deliberately keeps the pending lists so that `restoreScene` can bring back the same entries, and it only costs the map images while the battle runs. `loadRequested` is checked first in `onShow`, so a pending scene change cannot hide a battle return. When neither flag is set, `onShow` does nothing.

The rest is keeping calls in step with the renamed APIs. On TileMap:
- `reload` becomes `loadLevel`, `clampView` becomes `redrawBuffer` and `dispose` becomes `releaseImages`.
- `unloadImages` and `reloadImages` become `resetBuffers` and `initBuffers`.
- `invalidate`, `drawBase`, `addOcclusion` and `drawTop` become `scrollView`, `render`, `markDirty` and `drawDirty`.
- `applyEffect` becomes `setCell`.

ResourceManager entries expose `frames`. Entity compares its `id` field instead of `getTypeId()`, and uses `pose` and `setLayerMode`. KeyInput uses `getKey()` and DataReader uses `encoded`. AnimSprite draws through `draw`. OptionBar becomes ListPanel, with `addItem`, `setBounds`, `layout` and `selectedIndex`. ListMenu becomes ListScreen. Menus report `cursor`, and MessageBox reports `isDone()`. ShopScreen becomes LevelUpScreen, which closes through `leaving`, so the `2 assignment comments should say level-up rather than shop. On GameScreen, `playMusic`, `currentMusic` and `restarted` become `sendKey`, `pendingKey` and `reloading`. The save keeps writing that single byte in the same place, so existing slots still read back in the same order.

A test should pin down three things. First, `onShow` with `pendingParams` set builds nothing until `update` runs, and that `update` does only the scene build. Second, a hide followed by a show calls `restoreScene` exactly once and clears `loadRequested`. Third, a save followed by a load round-trips the byte after the save manager data, along with the unlocked items.